Draggable source images only respond to touch when they use the scrollable start-drag behaviour. With any other StartDragBehaviour the view gets no touch handling, so the user cannot drag it at all. Every source should be draggable, whichever behaviour is configured.

Right now the SourceDrag initializer attaches a SourceDragTouchListener and tags the view "SourceDrag" only when startDragBehaviour is a ScrollableStartDragBehavior. For every other behaviour the view has no touch listener here. The drag listener dragL exists, but nothing ever starts a drag, so those sources are dead to touch. The condition mixes up two concerns. Getting touch events is something every source needs, while deciding when a touch turns into a drag is exactly what startDragBehaviour is for.

So I attach the listener and the tag unconditionally and let the behaviour make the decision. I don't want a separate per-behaviour branch here. That would copy logic that belongs in the behaviour classes. I still need to check that SourceDragTouchListener really delegates to startDragBehaviour and has no scroll-specific assumptions baked in. I also need to check whether anything relies on the "SourceDrag" tag being absent for non-scrollable sources. A test should confirm that a view built with a non-scrollable behaviour gets the listener and starts a drag on touch, and that scrollable behaviour is unchanged.